The passport dialog fragment no longer fits the reworked shared fragment base and the app's other screens. The base analytics fragment now expects every screen to report its own screen name. The analytics tracker and the passport dependency entry point have moved. The fragment also still wires its button, its edge-to-edge inset handling and its view binding through opaque helper objects picked by integer index, which makes its behaviour hard to read or check.

The fragment should build again and behave exactly as it does now:
- tapping the button opens the passport screen;
- the title gets its system-bar inset margins;
- analytics identifies the dialog by a stable screen name.

Today the fragment injects itself through PassportComponentProvider.get(this) before super.onCreate, and that ordering matters because the base class may reach analyticsTracker there. It imports AnalyticsTracker from the tracking package. Several pieces of behaviour are delegated to index-selected helpers: the binding comes from PassportViewBinders(0), the edge-to-edge callback is FragmentLambda(this, 3), and the button listener is PassportDialogClickListener(this, 0). What each index does is unclear from the call site. The registration-success and sign-up fragments are moving to plain lambdas, a new injection entry point, the analytics package for the tracker, and a screenName override, so this fragment has to follow.

I want to replace the opaque helpers with inline lambdas that state the intent directly. The button navigates through the injected navigator with NavigationCommand.To wrapping PassportDialogToPassportAction. The edge-to-edge callback applies window-inset margins to binding.title with the argument 2. I believe this matches what the indexed helpers did, but that is an inference and I still need to check it against the helper bodies. I will leave the title's FragmentClickListener(this, 1) as it is.

Injection goes through PassportGraph(this) and stays before super.onCreate. The binding type now comes in as an import alias of binding.ConstraintTextButtonAltBinding. That keeps the FragmentDialogPassportBinding name the rest of the file uses, and the fragment can keep its familiar property names such as button and title.

The binding property changes from passing PassportViewBinders(0) directly to a lambda that invokes it and casts the result. The risk is that the cast fails at runtime if binder index 0 returns some other binding class, so I need to confirm what that index produces. The new screenName override, "passport_dialog", is what the base class now requires. It should match whatever naming the analytics side expects, in the same style as "registration_success" and "onboarding" on the sibling screens. The layoutResId stays the same layout that onCreateView inflates.

A test should pin down four things:
- a button click issues exactly one navigate call with a To command carrying the passport action;
- the reported screen name equals the expected string;
- the injected tracker is ready before the base onCreate runs;
- the edge-to-edge callback adjusts the title's margins and not some other view's.